The main menu has fallen out of step with the workout deck it drives. It still reads and calls the deck through names the deck does not offer, so the menu cannot build or run. Resume, shuffle, the two sort options, the card list and picking a card from that list should all work again against the deck as it is now. Also, after shuffling or sorting, the card list keeps showing the old order; once the reordering is saved, it should show the deck's new order.

MainMenu drives the deck through app.workout. Today it reads a title field and a selectedCardIndex field, and calls resumeWorkout, isBusy, shuffleCards, sortCards, startWorkout, showCurrentCard, getCardNames, getCardCount and selectCard. Code elsewhere in the project already uses different names on DeckCanvas: the xFit class calls getCount, getTotalCount, setOrder and saveProgress, and RegisterScreen uses initOrder and resetOffset. MainMenu was written against an interface the deck no longer has, so it has to be moved over to the deck's current names.

I could add thin aliases to DeckCanvas so the old menu calls keep working, but that leaves two names for each operation. The rest of the project is moving onto one vocabulary, with xFit dropping the underscore from most of its public fields and RegisterScreen switching to getCount and getTotalCount, so I change the caller instead. The mapping I intend is getTitle for the title, show for resuming or showing the current card, isSaving in the wait loops, shuffleOrder and sortOrder for reordering, startSave to start the background save, getCardLabels and getCount for building the list, showCard for a chosen entry, and the cardIndex field for the current selection. I still need to confirm in DeckCanvas that each of these exists with the meaning I assume, that cardIndex is visible from MainMenu, and that show after startSave displays the first card and not a stale one.

The shuffle and sort branches keep their shape. Each waits in one-second sleeps while a save is running, reorders the deck, starts a fresh save, then shows the deck. Only the method names change.

The second problem is the card list. CardListScreen builds its names and bullet images once, in its initializer, from the deck's order at that moment. After a shuffle or sort, the list still shows the old order, so selecting entry n no longer matches card n. Rebuilding the list right after startSave could race with the save thread, so I add a small public hook on MainMenu that calls initCardListScreen. It is meant to run when the deck's background save ends. I need to check that DeckCanvas.run actually calls it when a save finishes. If it does not, the stale list remains. DeckCanvas now calls mainMenu.showMainMenu instead of show, and that method already exists here, so that call needs no work on this side.

Edge cases: the Back command and menu item 0 both resume through the same show call. Building the list still indexes bullets by getCard(x).regionCode for every x below getCount, so getCount and getCardLabels must agree on length, or the images and names will not line up. RegisterScreen already calls initCardListScreen after registration, so rebuilding on save completion also fits that path.

A test should shuffle, then sort 0 and sort 1, then open the card list, and check that the entries match the deck's new order and that selecting an entry shows that same card. It should also check that Back and Resume return to the current card, and that the list opens with cardIndex selected.